Several places in the activity code still use throwaway names such as foundNopolData1, e1, xx, emailIntent1, data1, or single letters like o, s, i. This makes the code harder to read and review. These locals and parameters should get descriptive names, with behaviour unchanged.

In ActivitySimpan, the code saves nopolData and then looks it up again through AppUtils.findNopol(nopolData.judul) to confirm the save. The result goes into foundNopolData1, and the trailing 1 tells the reader nothing. I'll rename it savedNopolData, since its only job is to check that the save worked. The null branch that posts "Reminder gagal disimpan" keeps the same logic. The two NullPointerException handlers around setupDetilMode and setupImageMode name their variable e1, which suggests an outer e that does not exist. Plain e is the usual choice. Neither catch block reads the variable, so the rename cannot change what they do.

This is a pure rename. I'm not restructuring the handlers, for example into a shared helper, because that would change more than the naming. The same cleanup applies to other classes. The ResultListener onError signature is abstract, so I probably need to check its subclasses for compile and readability. Tests are unnecessary beyond confirming that the build still compiles and behaves the same.